The EventTracker still has placeholder tokens where the Facebook logger type, the SDK-initialised check and the logger construction belong, so it does not compile and never forwards events to Facebook. Wire it to the real SDK so that product events reach Facebook once the SDK is up.

Right now the facebookLogger field is declared with a placeholder type, and the accessor that returns the singleton sets facebookEnabled from a placeholder constant and assigns the logger from another placeholder expression. None of these resolve to anything, so the class cannot build. The plan is to import the SDK's entry class g_2 and its logger class i_2, whose names are unclear. I will type the field as i_2, read facebookEnabled from g_2.r() on every call, and create the logger lazily with i_2.newLogger(g_2.applicationContext).

I am keeping the existing shape: the check runs on each accessor call, and the logger is built only when facebookEnabled is true and no logger exists yet. This means a tracker created before SDK setup picks up a logger later. One thing to confirm is that g_2.applicationContext is non-null whenever r() returns true. A test should cover the disabled case, which leaves the logger null, and show that the logger is created once and then reused.